The conference notice timeline list has two problems. The marker above a row shows up on rows other than the first after scrolling. Refreshing the list with new data can leave it empty. The marker should appear only on the first row, and refreshing should always show the items passed in.

In getView, holder.view_1 is made visible when position is 0, but nothing ever hides it. Because the list view recycles row views together with their holders, a row that was once position 0 keeps its visible marker when it is reused for a later position. The fix is to set the visibility explicitly in both branches, GONE when position is not 0. That keeps recycled rows correct. Changing the default in the layout would not help, because recycled views are not inflated again.

In updateRes, this.list.clear() is followed by addAll(list). If the caller passes the same list the adapter holds, clear() empties it first and nothing gets added back. Copying the argument into a new ArrayList before clearing makes the call work in that case too. ArrayList probably needs an import. A test should pass the adapter's own backing list to updateRes and check the count afterwards. It should also scroll and check that the marker appears only at position 0.